The Koin setup in the App class is hard to read and maintain because most of its definition objects have names that say nothing about what they build, and some point to the wrong thing. Examples are ViewModelProviderM, FactoryProviderT and FactoryWithContextD. EmptyStateSingletonProvider actually builds the image loader, and ProfileViewModelDefinition actually builds the AI result view model. Every provider should be named after the type it produces, so the module reads as a plain inventory of what is wired where. The test that builds its own module should keep working, and no behaviour should change.

Today the module in the App class registers singles, repositories, view models and adapter factories through object definitions of the form (Scope, ParametersHolder) -> T. Their names mostly hide what they produce. Many carry a bare letter suffix, like ViewModelProviderM, RepositoryViewModelProviderH and FactoryProviderT. Others carry a label that does not match their type. EmptyStateSingletonProvider returns an ImageLoader backed by ImageViewLoader. ProfileViewModelDefinition builds AiResultViewModel. DetailViewModelDefinition builds PostListViewModel. Names like ImageSourceFactory and PhotoSourceFactory hint at image or photo sources, but I still need to confirm what each of those really returns. Anyone reading the module has to open every object to learn what is registered, and the misleading names are worse than the meaningless ones.

The fix is a pure rename. Each object takes the name of the thing it constructs, with a suffix that follows its role. Singles end in SingletonProvider, as in ApiServiceSingletonProvider, ImageLoaderSingletonProvider and UserSessionSingletonProvider. View model definitions end in ViewModelProvider, as in LoginViewModelProvider, AiResultViewModelProvider and PlantsViewModelProvider. Factory definitions end in Factory, as in AppRepositoryFactory, PlantAdapterFactory and PostBannerAdapterFactory. For the objects whose produced type I have confirmed, the mapping is direct. For the rest, such as SettingsViewModelProvider and the FactoryWithContext ones, I check each object's return type before choosing the name, rather than guessing from where it sits in the list. While I am inside the touched objects, I also give their invoke parameters consistent names. Some currently use t1/t2 or koin, and they become scope and parameters, which removes another small source of confusion.

I could instead inline all of these as lambdas inside the module. That would make the types visible at the call site, but it would undo the existing split into standalone objects. That split is probably deliberate, since the test module reuses the same objects. Renaming keeps that reuse and keeps the module short.

Behaviour must not change. Koin infers the bound type from each definition's return type, and renaming the object does not touch that. The explicit bindings stay exactly as they are: single<AppPreferences>, factory<AppRepository> and single<UserSession>. The order of registrations, the this@App arguments passed to PlantDetailViewModelProvider, the reminder provider and the context-taking adapter factories, and the AppSharedPreferencesSingletonProvider entry all stay the same. One thing needs care: no two objects may end up sharing a name in the same package. That is a real risk, because names like ProfileViewModelDefinition disappear while a new ProfileViewModelProvider appears for what used to be ViewModelProviderG.

Other code has to change along with this. Every object file gets renamed, which probably means renaming the file too. The imports in NetworkRepositoryTest must move to AppRepositoryFactory, ApiServiceSingletonProvider and UserSessionSingletonProvider. I also need to search the project for any other references to the old names, such as other tests or modules, so the build still compiles.

For testing, the existing NetworkRepositoryTest already starts Koin with the API service, long-timeout service, repository factory and user session providers, and then resolves the repository. If it still passes, the core wiring is intact. Beyond that, a module check that resolves every definition in the app module would show that no rename accidentally pointed an entry at the wrong object. The main risk is a swap between two providers of different view models, and that kind of mistake would compile but fail at injection.